When the user starts WeChat login and the WeChat app is not installed, the login quietly stops and the caller hears nothing, so the UI can sit waiting forever. The caller should get an auth-failure callback with a clear message.

Right now, when `mWXApi.isWXAppInstalled()` is false, the login method just returns. No receiver is registered and no callback fires. Anything waiting on the listener, like a progress dialog or a disabled button, never learns the attempt is over. I'll have it call `listener.onAuthFail(7, -1, "WeChat app is not installed")` before returning. The listener can be null, so I guard the call the same way listener use should be guarded elsewhere. I keep the early return, so the `IntentFilter` and receiver setup still only run when WeChat is present.

While I'm in this method, the token-request thread reads `activity` to get an application context. That activity can be finished by the time the broadcast arrives. The `context` in scope there is probably the receiver's `onReceive` parameter, so I'll use `context.getApplicationContext()` for `requestAccessToken`, keeping the null check.

A test should stub the install check to false. It should check that `onAuthFail` fires exactly once with those arguments, and that a null listener doesn't throw.